The join-group confirmation flow, which submits a join request or dismisses on cancel, still expects to live in a dialog. It now needs to work from a screen that reports a join state of 125 and navigates back on success, on the "request already exists" case, and on cancel.

Today JoinGroupCallback, on success, shows the "submitted" toast, calls owner.receiver.setJoinState(125) and then dismissDialog(). On failure with code 2107 it shows "申请已存在" and does the same two calls. Other failure codes do nothing further. JoinGroupDialogCallback's onCancel also calls receiver.dismissDialog(). Because the receiver is moving to screen-style navigation, these dialog-specific calls no longer fit. I'll switch them to setResult(125) and goBack(), keeping the 125 value, both toasts and the 2107 check exactly as they are.

The receiver type has to expose setResult and goBack. That probably means a change on the receiver side, which I still need to check. The cancel path in JoinGroupDialogCallback should get goBack() too, so that all three exits behave the same. A test should pin down three things. Success and code 2107 both set result 125 and go back. Cancel goes back. Any other error code leaves the result and navigation untouched.